The to-do task screen still depends on the old `contract` package, through `ActivityHost` and `TodoTaskModelContract`. The data-source interface in the `todotask2` package is meant to be what the presenter, the model and the Dagger factory share. Today the presenter, the factory and the model are typed against the old contract, so the to-do screen is split across two parallel abstractions. We want the screen to compile and run against the `todotask2` types only. Loading the task labels and deleting tasks should behave as they do now.

`TodoTaskPresenter` extends `BasePresenter<TodoTaskModelContract, ActivityHost>` and imports both types from `contract`. It casts `mModel` to `TodoTaskModelContract` to call `deleteToDoTaskNew` and `getToDoTaskLabel`. `TodoTaskPresenterFactory` and `TodoTaskModel` are wired to the same contract type. The `todotask2` package already has a `TodoTaskDataSource` interface, and `ActivityHost` is also imported from `todotask2` after this work. But that interface names its methods `queryTodoTask` and `deleteTodoTask`, which don't match what the presenter calls.

I could keep the presenter on the old names and add adapter methods. That would leave two vocabularies for one operation. I'd rather rename the interface methods to `getToDoTaskLabel` and `deleteToDoTaskNew`, which the presenter and `TodoTaskModel` already use. Then I can retype the presenter, factory and model against `TodoTaskDataSource` and switch the imports. The presenter bodies need no change beyond the type names: request parameters, scheduler chains and loading calls stay as they are. The cast to `(TodoTaskDataSource) mModel` is now redundant given the generic parameter, but I'll leave it as is for this change.

Other classes still need a look. The activity that imports `ActivityHost` has to point at `todotask2`. `CustomRemindTaskPresenter` currently uses `todotask.TodoTaskModel`, which risks confusion with the `TodoTaskModel` here, so it moves to `TodoTaskModel2`. Anything else implementing or calling `queryTodoTask` or `deleteTodoTask` must follow the rename. I'll also check that the Dagger module providing the model binds `TodoTaskDataSource`. A test should confirm that `TodoTaskPresenterFactory.newInstance` builds the presenter with a `TodoTaskDataSource` mock. It should also confirm that the two presenter actions call `getToDoTaskLabel` and `deleteToDoTaskNew` on it with the expected params.